The presentation state manager still reaches into the viewer through older routes: it casts the viewer's context holder to a listener to find presentations for extension windows, and it reads the layout request, the created items and the save settings through accessors that no longer match how the viewer now exposes its model, hanging protocol and viewing frame. It should work through the viewer's current structure, and other code needs a way to get from a manager to the viewer it serves. Without this, presentation loading, MG tool filtering and saving drift away from the rest of the viewer.

Today loadExtensionPresentations, for an EXTENSION_WINDOW frame with no stored presentations, casts host.getContextHolder() to ViewerListener and asks PresentationStateSaveHandler for the manager by that listener's workflow item id. The cast is fragile because it assumes the holder is always a listener. Elsewhere the manager reads created studies from host.getPresentationContext().getItems(), the layout request from host.getLayoutContext().getRequest(), and it fills a freshly loaded presentation state with applyResults. Related code is already moving to viewer.getModel().getSeriesList() and getHangingProtocolController().getLayoutProtocol(), so this class is probably the holdout.

I mean to have each spot ask the part of the viewer that owns the data. Extension presentations are looked up by host.getContext().getViewingFrame(), with no cast. The studies to activate come from host.getModel().getSeriesList(). getApplicableItems takes its ProtocolSearchRequest from the hanging protocol controller's layout protocol. The isActive and MG kind check stays as it is, and so does the exclusion of PAN, ZOOM, FLIP and ANCHOR_POINT. The loaded state is filled with initialize(resultList, toolResults) before applyToViewersFor runs. I could keep thin forwarding accessors on the viewer instead, but that keeps two paths to the same data. I also add a getHost accessor, because callers that hold only a manager need the viewer it serves.

Two store calls also move. filterCurrent now filters getPresentationStore().getAllItems() and no longer uses getStateCache(). The save loop passes getStateCache() to PresentationStateSaver.savePresentationState and no longer passes getSaveOptions(). This swap is easy to get backwards, so I need to check the saver's parameter type and what each store method returns before relying on it. filterCached stays as it is.

Edge cases: the extension lookup still runs only when the frame type matches and presentations is empty. The manager for a viewing frame may not exist yet, and the handler's behaviour then still needs a look. getLayoutProtocol could be null before a protocol is chosen, and the old request may have been guaranteed non-null, so that also needs a check. The null-result skip in the save loop does not change. The activation step still returns early on an empty list.

A test should check that an extension window picks up the presentations registered for its viewing frame, that an active MG layout leaves out the four tools, that activation uses the model's series list, and that saving hands the store's state cache to the saver once for each order id.